The language-pair model is read in several inconsistent ways. Some code asks for the source and target language, some for the source and target, and keys have two differently named variants. On top of that, one generic "close quietly" helper is used for both database cursors and output streams. The history and favourites database queries use the older accessors. I want a single, consistent way to read a pair's from-side and to-side across the codebase, and clearer close helpers. The lookup, update and delete queries must keep matching exactly the same rows they match today.

The query helper builds its selection arguments from the record's language pair with getSourceLang() and getTargetLang(). These fill the source_lang and target_lang placeholders, which come after the source_text argument. The existence, favourites and history flag checks, deletion, sync status lookups and the not-deleted favourite lookup all follow this pattern. Separately, the method that reads a history item through readHistoryItem closes its cursor in a finally block through IOUtils.closeQuietly, so the cursor is released on every return path, including the early null returns.

The pair is being moved to one vocabulary: getFrom() and getTo() for the two sides, getKey() and getSortedKey() for the keys. View code that used getSource()/getTarget(), the OCR request builder, the dictionary component and the insert path in DbHelper all switch to the same names. The rename must be purely mechanical here. Each getSourceLang() becomes getFrom() and each getTargetLang() becomes getTo(), and argument order stays exactly as it is so every value still lines up with its placeholder. The column names source_lang and target_lang and the stored values do not change, so existing databases stay readable without a migration. The close call becomes IOUtils.closeCursor(c), matching the cursor-specific helper the other DbHelper classes now use. Streams go through closeStream instead. The finally placement stays, so the early-return behaviour is unchanged.

Every former caller of the old accessors across the project still needs a look; the compiler will flag most of them. A comment in DictComponent still mentions getOrderedKey and getPairKey and should probably be updated too. A useful test is a round trip. Insert an item through the DbHelper path, which writes source_lang and target_lang with the new accessors. Then check that the exists, favourites/history and delete queries in this helper find it by source text and pair, and that a pair with the sides swapped does not match. This pins down that from/to did not get transposed anywhere.